The public callback interfaces in applog.api, StatsCallback among them, mark their parameters with the unclear annotations g.o0_2 and g.q0_2. IDEs, lint and Kotlin callers cannot read these as nullability hints. The parameters should instead carry the standard androidx NonNull and Nullable annotations, so implementers get real null-safety checks.

Right now StatsCallback imports g.o0_2 and g.q0_2. onStatsData marks type with o0_2 and stats with q0_2, and onStats marks event and category with o0_2. Elsewhere in the API, o0_2 sits on values that are always supplied, such as getInstallId and getUserAgent, and q0_2 sits on values that may be absent, such as getRequestId and getSessionInfo. So o0_2 works as non-null and q0_2 as nullable, but tools know nothing about these types. The fix is to map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable, and leave every parameter's nullability and every signature as it is.

The same swap has to happen in the sibling interfaces (JsonCallback, EventListener, EventCallback), in AppLogApi and in AppLog, where n1_2 also becomes WorkerThread. Any remaining file that imports g.* still needs a look. Implementations should still compile unchanged. A build or lint check should then confirm that no g.o0_2 or g.q0_2 references remain.